The method that halts vibration and the looping sound in the hair clipper screen is named `stopser`, which says nothing about its purpose. The same unclear name appears in the shaver and stun gun screens. It should get a clear name, consistent across screens, so the code reads plainly.

Today `stopser()` in `HairCliperActivity` replaces the running vibration with a pattern of zero vibrate time, {0, 0, 100}, looped so the motor stays idle, and it also stops the sound. It is called in two places: from the toggle listener when the toggle turns off, and from `onBackPressed` when the toggle is checked, before the rating dialog is shown. The name is unclear and pairs badly with `running()`, which starts the output. `stopRunning` reads as its counterpart, so I'll use that name in every activity that has this method.

This is a rename only. Behaviour stays the same, including that back never calls super and that the toggle stays checked. The method is public, so I still need to search the project for any other callers. The shaver and stun gun activities get the same rename, and in the stun gun I'll also rename `rocketAnimation` to `sparkAnimation`. No new test is needed, but a successful build confirms nothing references the old name.